The large banner row on the home screen never shows the banner web ad. The grid's ad callback, `updataAdBannerList`, has an empty body, so when the banner list arrives the ad is never put into the row or taken out of it. The banner ad should appear in the row's layout beneath the banners, and be removed when the ad has to go away.

Right now `HomeLargeGridView` implements the `IAdOperate` callback but `updataAdBannerList(boolean isPlay)` does nothing. When the banner data comes in, the view refills `mList`, calls `updataAdBannerList(false)` and notifies the adapter. Nothing ever connects the row to `WebAdManager`, so the manager doesn't know this page or its adapter, and no ad view is placed. I'll register the page with `WebAdManager.getInstance().initOnePageOperate(mHomeLargeAdapter, this)` right after the list is refilled and before the first update call. That way the manager can call back into this view later.

The callback itself should ask the manager to place the banner ad into or out of the parent layout through `webAdViewToBanner`, with zero offsets. I'm renaming the parameter to `forceRemoveAd` because its meaning is "take the ad out", so it gets inverted when passed along. The ad belongs beside the grid, not inside it, so I cast `getParent()` to `ViewGroup`. That cast assumes the grid sits in a `ViewGroup`, and the parent could be null before the view is attached. I still need to check whether `webAdViewToBanner` tolerates a null parent. A test should pin down that the ad view lands in the parent after data arrives and is removed when a remove is forced.